When creating a user who needs a password, a missing first password entry crashes the admin tool instead of giving the usual mismatch message. Also, if saving the user's note fails, the failure is silently swallowed and the admin thinks it worked. Both should be reported as user-admin errors.

In IMAdminToolbox, when bCreate and bNeedPassword are both true (auth_target equals AUTH_EP), the check calls PW1.equals(PW2) directly. If PW1 is null, that throws a NullPointerException rather than the IMUserAdminException the caller expects. I'll guard for a null PW1 and treat it as a mismatch, so the same "The second password typed doesn't match the first one." message comes back. A null PW2 with a non-null PW1 already fails through equals. Both null now fails too, which is right, since a created user needs a password.

Later, the note is written with Helper.writeTextFile into USERS_DATA/sID/note.txt inside a try whose catch of Throwable does nothing. I'll throw IMUserAdminException("Writing user note failed") instead. That means proliferateUser and logger.setNewState no longer run when the write fails, which seems the right outcome. Callers probably already handle this exception type. Tests should cover a null PW1 on create and a failing note write, and check that each raises IMUserAdminException.